When an objective question view is given a second set of options, the "all options loaded" notification no longer fires at the right time. The load counter keeps counting from the previous set, so it overshoots. Each new set of options should report completion once all of its own options finish loading, so anything waiting on it proceeds correctly.

In ObjectiveView, loadCount starts at 0 and goes up as each option finishes loading. optionLoadComplete fires when the count equals the number of options. The doc comment even says the counter is only ever incremented and never reset. The data-setting path calls removeAllViews and builds fresh OptionView children whenever optionJson is non-null and non-empty, but loadCount stays at whatever the old set left behind. On a rebind, probably a recycled view or the next question, the count starts from the old set's total instead of 0, so it reaches the new option count at the wrong load or not at all. That means the completion callback probably either never fires or fires too early.

The fix is to set loadCount back to 0 inside that non-empty branch, right after removeAllViews. That keeps the counter in step with the views it measures. A null or empty list leaves the existing views and their count untouched, and that stays correct. I'll also update the doc comment to say the counter is reset for each new set of options. A test should bind one set of options, let them all load, then bind a second set and check that optionLoadComplete fires exactly when the second set's loads equal its size.